The code that opens FormActivity from the library screens uses the request code 11000, written out as a bare literal. The onActivityResult checks in the host activities compare against that same literal. The value should be defined once and shared, so that launches and result handlers cannot drift apart when someone edits one place.

Right now LibraryGroupFragment launches FormActivity through getActivity().startActivityForResult(i, 11000). LibraryDetailFragment and LibraryListActivity launch it the same way, and LibraryListActivity and LibraryDetailActivity check requestCode == 11000 in onActivityResult. The only thing tying a launch to its result handling is that the same number is typed in several files. If one copy changes or gets mistyped, the result is quietly ignored. For example, the doAppReviewCheck extra would never reach the review prompt. I'll define the value once as a named constant in the existing Constants utility class, import it here, and use it at this launch site.

This only works if every launch site and every comparison is switched together. The other files need the same replacement, and I should search the project for any remaining 11000. Comments that mention 11000 by number can stay for now, but they should probably be updated later. The constant has to keep the value 11000 so behaviour does not change. A test should check that a form launched from this fragment still comes back to the host's onActivityResult under the matching request code.